The game item on the charge tab does nothing when tapped. Users need it to open the list of games they have played, so they can pick which game to charge. When the login state changes, the tab should also show the avatar again for the current state, instead of re-showing an amount and coupon.

Today `ChargeNavigator` holds the `RequestManager` and `AuthManager`. It also holds `platformInfo`, which stays null until a `PlatformGameSelectedEvent` arrives, and a `ChargeInfo` with `amount` and `coupon`. On each `LoginStatusEvent`, the login-status consumer re-shows those two values. Nothing here opens the game selection, so there is no path to that event from the tab. I add a presenter method for the game item. It takes the caller's `Context` and calls `NavigationHelper.INSTANCE.startPlayedGamePlatformSelect`. Keeping navigation in the shared helper is better than starting a screen from the view, because the presenter stays the single place the tab's actions go through. The chosen platform probably still comes back through `PlatformGameSelectedEvent`. Until it does, `platformInfo` is still null.

I drop `ChargeInfo`, since the tab no longer re-shows amount and coupon. The login consumer switches to `showAvatar`, using `userManager.isLoggedIn()` and `getAvatarUrl()`. State 2 still triggers `refreshCharge`. Any other reader of `chargeInfo` or `showChargeInfo` still needs a look. A test should check that opening the selection passes the given context to the helper. It should also check that each login event shows the avatar for the current state, and that state 2 also refreshes the charge.